The subway-station list adapter in the hotel search looks up its row views through R.ViewIds, which it imports from com.na517.R. Other screens use similar non-standard holders, such as R.LanveDorViewIds in the department-and-staff management screen and R.ViewIds in the flight staff fragments. The project is moving to the standard Android R.id class for view identifiers, so these references need to point there instead. The adapter should keep its current behaviour while resolving its views through R.id: the subway name, the check mark, the highlight colour and the click handling.

Right now SubwayInfoListAdapter imports com.na517.R.ViewIds and uses it for every view lookup in getView. That covers tv_subway_info for the text and its colour, correct_img for the check mark, and rl_subway_info for the click listener. Colours already come from R.color. The plain com.na517.R import is already present, so R.id resolves without any new import, and the ViewIds import can simply go.

The cause is that ViewIds is a nested holder that is unclear to me. It is not part of the normal generated resource class, and other files in the project are moving off the same pattern, including R.LanveDorViewIds and fully qualified com.na517.R.ViewIds. I could keep the import and redirect it, or add a local alias. Both would keep the odd name around and would differ from how every other resource reference in this file is written. Switching each call site to R.id is mechanical and makes the file consistent. It also means the build no longer depends on ViewIds existing, which matters if that holder is being dropped elsewhere. I should check that no remaining reference anywhere still needs it before it disappears.

Behaviour should be unchanged. The same identifier names are used, so the check is that each of tv_subway_info, correct_img and rl_subway_info is actually declared as an id in the row layout this adapter inflates. If one were missing from R.id, compilation would fail, which is an easy catch. The rest of the logic stays as it is. That includes the case-insensitive comparison against lastSelectItem, copying only keyName into a new HSearchOutKeyRes with keyWordType set to "地铁站", and the listener being called without a null check.

For verification, a build is the main gate. A quick UI test should confirm a few things about the subway list. The previously selected name shows the check mark and the theme colour. Other rows show the mark as GONE in color_2b2c2e. Tapping a row marks it and records it as lastSelectItem. The other affected screens should get a similar smoke check.